The protobuf message decoders use unclear local names. Here, ConnectRequest's decoder holds the GPid field in a capitalised local `GPid`, which reads like a type and clashes with Java naming conventions. The name should read as an ordinary variable, consistent with the other message classes, so the decoders are easier to read and maintain. Behaviour must not change.

In ConnectRequest's adapter, decode collects tag 1 through INT64 into a local named `GPid`. Unknown tags are kept so they are written back unchanged. After endMessage, if the value is null it calls Internal.missingRequiredFields and throws. Otherwise it builds the message. The capitalised local looks like a class name. Sibling classes like PushMsg, PushMsgAck and AppMsg are getting descriptive camel-case locals (`gpId`, `msgId`, `appId`) in place of `l`, `num` and `list`, so this file should match.

I am renaming the local to `gPid` and nothing else. The string "GPid" passed to missingRequiredFields is the proto field name shown in the error, so it stays exactly as it is. The null check, the throw and the constructor arguments keep their logic. A test should pin down that a message with tag 1 decodes to the same value, and that a missing tag 1 still fails with "GPid" in the error.